The packet-building helpers in MainController are hard to read because their parameters have meaningless names such as s2 and s3. This affects adminItemWithReason, buildAdminListRequest, grantModerator, avatarRequest, avatarCheckUpdate, fileChunkData, openIbbStream, closeIbbStream, inviteTemplateQuery and registerAccount. The Javadoc has to explain what each one means ("s2 is the payload, s3 the stream id"), and the comments are easy to misread. Please give these parameters and locals descriptive names and update the Javadoc and inline comments to match. The XML these methods produce and their public signatures, meaning parameter order and types, must stay exactly the same.

These static builders assemble XMPP IQ packets. Today many of them name their parameters and locals s, s1, s2 and s3. That forces every Javadoc to translate names for the reader. In fileChunkData, for example, s2 is the Base64 payload and s3 is the stream id, and the stream id lands in both the "NFTPcktDat_" id and the sid attribute. In avatarCheckUpdate, s2 is the sender, which is unusual: avatarRequest puts the sender first. A reader who pattern-matches across methods could easily swap arguments. The real need is readability at the point where a meaning is easy to confuse.

I'm limiting the renames to the trailing parameters and locals whose meaning is specific and already stated in comments or clear from use. In adminItemWithReason, s2 becomes itemAttributes and s3 becomes reasonText. In buildAdminListRequest they become filterName and filterValue. In grantModerator they become adminJid and moderatorNick. In avatarCheckUpdate, s2 becomes senderJid. In the three IBB methods the stream id becomes streamId and the payload becomes blockText. The language code in inviteTemplateQuery becomes languageCode, and the password in registerAccount becomes passwordText. The locals holding the avatar size string in avatarRequest and avatarCheckUpdate both become sizeText.

I'm leaving s and s1 alone for now. Their roles vary from method to method (room name, id, sender, component prefix), and the existing Javadoc still refers to them. Renaming them would widen the change without resolving the most confusing cases.

Renaming only, rather than reordering parameters to make avatarCheckUpdate match avatarRequest, is deliberate. Java call sites are positional, so a rename is invisible to callers. Reordering would silently change the meaning of every existing call with three String arguments. The compiler would not catch it, because the three parameters being reordered are all Strings. So the order stays, and the Javadoc note that the order differs stays too, now with the clearer name.

The same reasoning covers adminItemWithReason. Its contract still requires at least two rows of at least two entries, with extra rows ignored. I'm keeping that behaviour and only updating the comment's wording to the new name. Making it accept any number of rows would be a behaviour change, and that doesn't belong in a readability pass.

Edge cases are mostly about not breaking anything subtle. Every method body keeps the same sequence of setAttribute, setText and addChild calls, with the same literals, such as "4096" and the "NFTInitIBB_", "NFTCloseIBB_" and "NFTPcktDat_" prefixes. I need to check that each new name doesn't shadow a field or collide with an existing local. I also need to check that every occurrence inside a method is renamed, so no stale reference compiles against something else. The comments mentioning s2 or s3 must be updated wherever those parameters are renamed, or the docs will point at names that no longer exist. Nothing else in the project should need to change, since parameter names don't affect callers.

For tests, I'd pin down the serialized output of each touched builder for fixed inputs. For fileChunkData that means the id, sid, seq and text. For the IBB open and close packets, the id suffix and sid. For avatarCheckUpdate, the from attribute comes from the third argument. For grantModerator, the jid goes on the admin item and the nick on the moderator item. For adminItemWithReason, the reason is a child of the item. Comparing the output before and after the rename should show the packets are byte-identical.